The home balance card currently renders as an empty bordered box: nothing inside it shows the card title, balance, registration state or loading state. The card should display its content, for sharia, co-brand and regular accounts, with comfortable inner spacing.

Right now `HomeBalanceCardItem` wraps a `ConstraintLayout` in a `Card` with a soft white border and 6dp rounded corners. The layout creates refs for title, registered, copy, eye and `balancedItemState`, but nothing is placed in the body. Because of that, the composable receives `isSharia`, `isCoBrand`, `isLoading`, `isRegistered`, `cardTitle`, `cardBalance` and `language` and never uses them. There is also no inner spacing, so any content would sit flush against the border.

I'll give the layout horizontal padding of 10.dp and vertical padding of 8.dp. The actual content goes into a separate composable, `HomeBalanceCardItemConstraintLayout`, and I forward every one of those parameters to it, so the card shell stays small. The destructured refs are left unused for now, which is worth cleaning up later.

Some things still need a look. Passing the outer `modifier` down probably also applies it to the `Card`, so it may end up applied twice. The sharia versus regular animation binding has to match the `isSharia` flag.

A test should check that the title and balance render, and that the loading state replaces the balance. It should also check that the sharia and regular variants each show the right theme.